The competition panel's code is cluttered with noise that IDE and compiler checks flag. The etched border is built from a bare integer whose meaning is only explained by a trailing comment. Nearly every access to the competition object repeats a cast to Competition that adds nothing. The two selected-id getters store their result in a temporary just to return it. I want these spots tidied so the panel reads cleanly and the warnings disappear. The panel must behave exactly as it does today: same border style, same fields filled, same requests sent, same ids returned.

Today the panel creates its border with BorderFactory.createEtchedBorder(1). A comment beside it explains that 0 means raised and 1 means lowered. The refresh code, updateMyTree and both tree-selection branches all reach the central unit through ((Competition) competition).centralUnit. The competitor-selection handler calls setFetchCompetitorGameTree and stateRequest through that same cast. Elsewhere in the same methods the code already calls competition.updateModel(), competition.stateRequest() and competition.getMyTreeModel() with no cast at all. getSelectedGameId and getSelectedPersonId each parse the entry at selectedIndex into a local retVal and then return it.

The magic number is the clearest problem. The reader has to trust the comment to know which style 1 gives. The named constant on EtchedBorder says it directly. The constant for lowered is 1, so the border looks the same as before. That means importing javax.swing.border.EtchedBorder. I'll leave the old explanatory comment where it is. It is now redundant but harmless, and I want this change to stay narrow.

The casts are the part that needs care. Dropping them only compiles, and only keeps the same meaning, if the competition field is already declared as Competition or a subtype. The uncast calls to updateModel and stateRequest next to the cast ones suggest it is. I still need to check the field declaration before I trust that. The centralUnit access is a field access, not a method call. Field access binds to the static type of the expression, so if the declared type were some supertype, removing the cast could fail or pick a different field. If the declared type is Competition, the cast does nothing and removing it changes nothing. I'm not changing the field's type, because the aim is to remove noise, not reshape the class.

For the getters, returning Integer.parseInt(...) directly is the obvious form. A helper shared by the two, taking the list as a parameter, would be tempting. But with two short one-liners it adds indirection for little gain, so I keep them as two plain methods. Their failure behaviour is unchanged. An index outside the list still throws from get. A value that is not an integer string still throws NumberFormatException, as the Javadoc's requirement that the value parse as an int implies.

I'll also keep the existing guards exactly as they are. These are the null check on the nickname, the null check on the current tournament, and the gameId greater-than-zero test before stateRequest. Only the way each expression reaches centralUnit changes. The round field still shows the tournament's course id, prefixed with an empty string. The selection handler keeps its order: set the competitor name, hide the field, flag fetching of the competitor's tree, send the state request, show the field, clear the right table.

There's little new behaviour to test, so the goal is to pin down what stays the same. The project must compile cleanly, which also confirms the field's declared type. The getters should return the parsed value for a valid selectedIndex and throw NumberFormatException for a non-numeric entry. A quick check that the panel's border is an EtchedBorder whose etch type is LOWERED guards the one spot where a constant replaces a literal. Running through refresh with and without a nickname, tournament and positive game id should fill the same fields and send the same requests as before.